The `initView` method in `MingPanView` takes a parameter named `context1`. That name is unclear, and it sits awkwardly beside the field it is stored into. The parameter should have a plain, readable name, and the view must initialise exactly as it does now. Similar numbered-suffix names elsewhere in the codebase are being cleaned up at the same time.

At present `initView(Context context1)` passes `context1` to the `ScaleGestureDetector`, the `MoveGestureDetector`, the `GestureDetector` (along with a main-looper `Handler`) and `ViewConfiguration.get` for `touchSlop`. It then stores the parameter in `this.context`. The numeric suffix says nothing and makes the method harder to read. I'll rename the parameter to `context`, which is the usual Android convention.

The parameter will then shadow the field of the same name, so the final assignment must keep the explicit `this.context = context`. Otherwise it would assign the parameter to itself. Every other use inside the method should refer to the parameter, which is the same object that ends up in the field, so behaviour does not change. The rename stays inside the method body, so callers are unaffected. The matching renames of `view1` and `retList1` in other files are independent. A test only needs to confirm that the view still builds and that the stored context and `touchSlop` come from the context that was passed in.